A truncated update download is only caught because each call site of the download routine remembers to compare the returned byte count with the expected length. The three call sites repeat the same check, and any future caller could forget it and commit a short file. The copying routine should itself reject a stream that ends early, so every download gets the same protection.

Today `downloading` copies from the input until end of stream or until exactly `length` bytes are written, and returns the count. A short count is not an error there. Each of the three paths in the update logic then compares the result against `length` and throws an `EOFException` before setting `committed`. Those paths are the "update found" branch, the branch that downloads when no local copy is compared, and the forced-download branch. The check is correct but duplicated, and its safety depends on every caller repeating it. I want the invariant held in one place: once `downloading` returns, the full declared length has been written.

I'll move the check to the end of `downloading`. After the copy loop, if `size < length`, it throws an `EOFException` that reports the bytes received, the bytes expected, and `f`. The message will name `f` rather than the `url` the callers used, because `url` probably isn't available inside the method. The callers then just call it and set `committed`. Because the exception still comes before `committed = true`, a short download still never counts as committed.

Reaching exactly `length`, or having extra bytes left unread, still returns normally. I'll update the javadoc to state the new contract. A test should feed a stream shorter than `length` and expect the exception with nothing committed, and feed an exact-length stream and expect success.